In the level-selection screen code, the paging logic names its variables as if they were levels. The parameter of drawLevelAnim and the local in upLevel are called lastLevel and indexLevel. In fact they hold a page index, the value that ends up in ArbGlobalGame.indexPageLevel and is clamped against ArbTypeGame.pageCountlevel. This misleads anyone reading or changing the swipe code into thinking a level number is involved. The names should say "page" so the code reads correctly. Behavior must stay exactly the same.

upLevel reads ArbGlobalGame.indexPageLevel into a local. It steps that local up by one for a positive offsetX and down by one for a negative one, and leaves it alone for zero. It then clamps the local to between 0 and ArbTypeGame.pageCountlevel - 1. The target offset is the difference between the new and current page, multiplied by the bitmap width. That value and the local go to drawLevelAnim. When the animation loop finishes, drawLevelAnim stores its last argument into ArbGlobalGame.indexPageLevel and redraws with drawLevel(0). Every step here works on a page index, yet the local is indexLevel and the parameter is lastLevel. Someone could easily read these as a level id, for example the level the player picked, and misuse them.

I'm only renaming: lastLevel becomes lastPage and indexLevel becomes indexPage. This matches the existing indexPageLevel and pageCountlevel fields, and the comments already talk about pages. I'm not renaming the methods or the global fields. drawLevelAnim, upLevel and indexPageLevel are probably referenced from other places, and renaming them would spread the change across files for little gain. A local and a parameter name can't be seen outside the method, so no callers need to change.

The things to confirm are that the anonymous Thread inside drawLevelAnim still refers to the final parameter by its new name, and that no other use of the old names is left inside that method body. The clamping, the endX calculation and the zero-offset case are untouched. No new test is needed. Existing swipe behavior should stay the same: one page forward, one page back, and a slide back to 0 at the first or last page.